The shared activity stack is held lazily and reached only through a getter, so Kotlin callers have to write an awkward getActivityStack() call. Callers should be able to read the stack directly as a property. The same activities must still be tracked and cleared on create and destroy.

Today BaseActivity registers itself in onCreate by calling ActivityStackManager.getActivityStack().add(WeakReference(this)). In onDestroy it iterates the same stack through that getter. On the manager side, activityStack is a kotlin Lazy built from ActivityStackFactory, and the getter unwraps it with getValue() and a cast. I am making activityStack an eagerly created public static Stack and having the getter return it. Both BaseActivity call sites then read ActivityStackManager.activityStack as a property. The stack is created once and both sites use that one instance, so nothing changes in behaviour.

I keep getActivityStack() so other callers still compile, though they probably need a look. Dropping the lazy wrapper means the stack is built when the class loads, not on first use. That should be harmless for an empty Stack. While I'm here I split an overlong comment line before initViews. A test should check that a created activity appears on the stack and that its entry is gone after onDestroy.